Dismissing the voice recognizer does not reliably clear every lock-screen overlay. If taking down the PIN keypad, the overlay window or the question lock fails, the overlays after it can stay on screen and keep stale references. Dismiss should remove every overlay it knows about and leave none held, so the user never sees a leftover layer.

Right now `dismiss` removes the voice overlay's root inside its own try/catch and clears `overlayHolder`. It then stops the timeout, destroys the recognizer and resets its state. Only after that does it hand the other three overlays to `PinKeypadController.removeOverlay`, `OverlayWindow.removeOverlay` and `QuestionLockOverlay.hideQuestionLock`. Those calls are not guarded here. If one throws, for example because its view is already detached, the ones after it never run. I still need to check what each helper does beyond removing its view. They probably have side effects I don't want during a dismiss.

I'll add a small local `remove(view: View?)` that skips a null view and catches whatever `windowManager.removeView` throws. I'll run it for each root in turn (`overlayHolder`, `pinView`, `overlayState.view`, `overlayBinding`) and null each reference right after. That way a failure stays local and nothing stale is kept. These fields must be readable and writable from this object, so I need to check their visibility in the other classes. A test should cover three cases: every overlay gets removed and nulled; one throwing removal doesn't stop the rest; and a second `dismiss` with everything already null is harmless.